The canvas code passes bare integers where the MIDP and M3G APIs have named constants. There is 8 for the fire game action, 33 as an image anchor, and 99 and 100 as Image2D formats. Comments sit next to them to say what they mean. Other screens do the same with text anchors 1, 4 and 8 and with a style of 0. This makes the drawing and input code hard to read and easy to get wrong when someone edits it. I want these call sites to say what they mean, with exactly the same behaviour on screen and on input.

Right now RaceCanvas sends a tap in the middle area of the screen to the current screen as onKeyPressed(getKeyCode(8)). It draws touchButtonImage at the bottom centre using the raw anchor 33. It also builds the background and smoke-particle Image2D objects with formats 99 and 100. Part of the Javadoc on paint and loadImages exists only to decode those numbers: 33 is HCENTER|BOTTOM, and 99 and 100 are RGB and RGBA. Nothing is broken at runtime. The problem is that the meaning sits in comments instead of in the code.

The fix is to use the platform constants directly. Canvas.FIRE is 8, and RaceCanvas can name it as FIRE without a prefix because it is a canvas. Graphics.HCENTER | Graphics.BOTTOM is 33. Image2D.RGB and Image2D.RGBA are 99 and 100. These values are fixed by the specs, so the compiled result stays the same. I could keep the numbers and only polish the comments, but comments drift and the constants cannot. Once the constants are in place, the explanatory sentences in the paint and loadImages Javadoc add nothing, so I drop them. I keep the rest of those comments, about draw order and partial failure.

The same cleanup reaches other classes. LoadingScreen passes anchor 33 and Panel.drawText arguments 1 and 0. Label defaults its anchor to 1. KartSelectScreen and TrackSelectScreen set a line anchor to 4. RecordsScreen and RecordsMenuScreen build Columns with 1, 4 and 8. These map to HCENTER, LEFT and RIGHT. Each of these files needs an import of javax.microedition.lcdui.Graphics. For the style argument I use Panel.defaultStyle, which is probably 0. I should confirm that before relying on it, or the loading text could change look.

The one edge case is getting a mapping wrong. LEFT is 4 and RIGHT is 8, so swapping them would silently flip column alignment. A test, or a careful visual check, should confirm that nothing changes. The touch button should stay bottom-centred, and a centre tap should still act as FIRE. The backgrounds should load as opaque RGB and the smoke as RGBA with alpha, and the records columns should keep their left, centre and right alignment.